When the device has no network and the user pulls to refresh or scrolls to load more in the repair help phones list, only a toast appears. The pull-to-refresh header or footer keeps spinning. Offline attempts should end the refresh or load-more as a failure, so the list is usable again.

Right now the load method adjusts currentPage (a refresh or retry starts from page one), then fills in model.data.currentPage and pageSize. Only after that does it check MNetworkUtil.isNetworkAvailable(). When offline it shows the networkerror toast and returns. Nothing tells pullToRefreshLayout that the operation ended, so whichever indicator the user triggered stays stuck. The page state has also already been reset before anything is fetched, which is probably wrong for an offline refresh or retry.

I want to move the network check up, ahead of the page bookkeeping. On failure it calls completeHeaderRefreshFailure when isRefreshNotLoading is set and completeFooterLoadFailure otherwise, then returns. That way an offline attempt leaves currentPage alone and always closes the indicator. The dialog-driven case (isShowDialog without refresh) also goes to the footer branch. I should check that completing a footer that was never started does no harm, and that the loading frame view needs nothing. A test should simulate no network on refresh and on load-more, assert that the matching failure callback fires, and assert that currentPage is unchanged.